The binding base classes in app.databinding, RoundedGridBinding among them, extend a base type named u_2, whose meaning is unclear, and call its constructor with arguments in a nonstandard order. They should extend the standard androidx ViewDataBinding with its usual constructor contract, so the bindings are readable and build against the normal data-binding library.

RoundedGridBinding currently imports androidx.databinding.u_2, extends it, and calls super(0, view, obj): the local-field count comes first, then the root view, then the component object. The standard ViewDataBinding constructor takes the same three values in the order (Object bindingComponent, View root, int localFieldCount). So I switch the import and the superclass to ViewDataBinding, and reorder the call to super(obj, view, 0). The count stays 0 because this layout has no included bindings. The field assignments for the image and text views stay as they are.

The same rename applies to every sibling binding, and each keeps its own count. TitleBaseBinding, TitleItemBinding, RatingBaseBinding and others pass 0. WebViewBinding, RecyclerBaseBinding and SwitchToolbarBinding pass 1 for their one included toolbar. SwitchPopupBinding passes 2 for toolbar and popup. Any other subclass, or any remaining reference to u_2, still needs a check; the build will flag those. A test should inflate a layout for each count and confirm the count reaches the base class in the right position, with the toolbar and popup includes still tracked.